Some imports in this code are aliased to different names. AccountDataViewHolder extends ChildViewHolder under the name BaseViewHolder, so readers have to look up the import to learn what the class really extends. Imports and type references should use the real class names, with the same behaviour.

AccountDataViewHolder imports the expandable-recyclerview ChildViewHolder with an "as BaseViewHolder" alias and extends it under that name. The alias adds nothing. It reads like a project-local base class, and it hides that this holder is specifically a child row in an expandable list. The same aliasing shows up elsewhere: DeepLinkHandlerImpl is imported as DeepLinksController, and Gson as JsonMapper. Each of those needs the same cleanup, including every use site, such as the constructor parameter type in InternalCampaignsResolverV2 and the Gson() construction in CampaignsRepositoryImpl.

Here I drop the alias and refer to ChildViewHolder directly in the superclass call. The type is unchanged, so binding behaviour is the same. Subclasses of this open class, or other code, need no change for the BaseViewHolder name, because an import alias is file-local. A clean compile is the main check. Behaviour tests should not need changes.